VerticalImgTextView and IntercepteVerticalImgTextView read their layout, icon and text attributes by hard-coded positions 0, 1 and 2. If the VerticalImgTextView styleable's attributes are reordered, added or removed, the wrong values are read, or none are. The views should pick up each attribute reliably, whatever its position in the declaration.

Right now the constructor resolves the VerticalImgTextView styleable and calls resolveLayout with index 1, resolveDrawable on vTopIcon with index 0, and resolveText on vBottomText with index 2. Those numbers only work while the generated index order happens to match. Nothing in the code ties 1 to the layout attribute. Any edit to the declare-styleable can silently shift them, so the icon slot might end up read as the layout. The generated R.styleable constants track the real positions, so I'll use VerticalImgTextView_VerticalImgTextView_layout, _icon and _text in place of the literals. The inflation order stays as it is: the layout is still inflated first, because vTopIcon and vBottomText are looked up inside it.

IntercepteVerticalImgTextView copies the same three calls, so it gets the same fix. Other users of the resolve helpers that pass raw indices probably need a look too. A useful test inflates the view with a custom layout, icon and text and checks that each one lands in the right place.